Two problems on the final invoice screen. On a device whose language writes amounts with a decimal comma, the two-decimal amounts come out with a comma, and they do not read back as numbers later on. When the device rotates while invoice rows are on screen, every field in a row comes back with the same text, so the entered quantities are lost. Each field needs to keep its own text through rotation, and amounts need to work whatever the device language.

The static `df` is a `DecimalFormat("0.00")` with no symbols passed in, so it takes the separator from the default locale. Under Locale.GERMANY, 12.5 comes out as "12,50", and `Float.parseFloat` does not accept that string. I am pinning the symbols to `Locale.US` instead of changing the parse side, because the formatted strings are probably read back in several places and a fixed decimal point keeps them all consistent. The test should switch the default locale to GERMANY, fill the form, and restore the locale in a finally block.

Rows are inflated with `setId(itemId)` on the row and on every child, so all the views in one row share one id on purpose; lookups go through maps keyed by that id, not through findViewById. The saved view state is keyed by id, so on recreate one view's text gets restored into every view of the row. Calling `setSaveFromParentEnabled(false)` on the inflated row keeps the whole row out of saved state, and the ids do not have to change. A test should recreate the activity and check that the observed-quantity field still reads "1".